The home screen binding class uses generic field names that say nothing about what the views do. Examples are tvTitle and tvEmpty, imgBack, imgAdd and imgMore, llList and rvList, and srlRefresh and srlLoad. In reality the title shows the house name and the "empty" text shows the region name. The images are an arrow, a message icon and a scan button, and the row switches houses. HomeFragment code that writes the house address and region into tvEmpty reads as a bug. The fields, constructor parameters and the ordering comment should name these views for their real purpose, and every caller should be updated, with no change in behaviour.

RefreshListBinding is an abstract binding that holds ten non-null view references and one constructor. The constructor takes them in a fixed order and assigns each to a field of the same name. A comment warns that the argument order must match exactly. Nothing in the class has logic. The only problem is naming. HomeFragment writes houseFullAddress into tvTitle and the split houseRegion_Name into tvEmpty. It also caches tvEmpty's text plus tvTitle's text under HOUSE_ADDRESS. Its own comments already call the view tvHouseRegionName, so the code and the comments disagree.

I rename in place, keeping the constructor's argument order and types. The new names are imgArrow, imgMessage, imgScanQrCode, linChangeHouse, rvHomeData, srlHomeData, srlTop, tvHouseName and tvHouseRegionName. toolbar keeps its name. Each one keeps its position and type, so any concrete subclass that calls super positionally still compiles and still wires the same views. An alternative is to add accessor aliases and keep the old fields. That would leave two names per view and keep the misleading ones around, so I don't do it. I also rewrite the order comment to use the new names.

The risky part is the pair of SmartRefreshLayout fields. They share a type, so swapping them would compile silently. srlRefresh maps to srlHomeData and srlLoad maps to srlTop, by position. HomeFragment's error observer calls finishRefresh on srlLoad, so that call must go to srlTop, not srlHomeData. The same care applies to the three ImageViews and to the two TextViews. Probably the concrete subclass and the layout IDs already use these names, but that still needs a look. Any other users of the old field names, in HomeFragment or elsewhere, need a search as well.

No behaviour should change. A good check is that the home screen still shows the house name and region in the same views. The HOUSE_ADDRESS cache value should still be "region name" followed by the house name. An error on the house-data request should still stop the top refresh indicator. If the list is empty, the screen should still show "客服中心" with houseAddress beneath it.